Presenters built on the generic BasePresenter still cast their own view field to the concrete view interface before every callback. The same happens with adapter items in FuseNewsFragment. Since the type parameter already fixes these types, the casts are noise. The code should read cleanly with the callbacks unchanged.

OrderPresenter extends BasePresenter<OrderView>, yet in onFailure and onSuccess it writes ((OrderView) OrderPresenter.this.view) before calling onLoadFailed, onOrdersLoaded and onWriteOffSuccess. ContentPresenter and ContentComChildPresenter do the same with ContentView and CommentView. If view in BasePresenter is declared with the type parameter, which is probably the case, these casts are redundant. I will check the field's declaration before dropping them. Removing them leaves the calls and their arguments as they are. In OrderPresenter, onFailure still calls showError(msg) before notifying the view.

I'm choosing to trust the generic field rather than add a typed getter, which would mean another layer for no gain. The same cleanup applies to the FuseNewsEntity cast on newsAdapter.getItem(position). That only compiles without the cast if the adapter is typed on FuseNewsEntity, so I'll confirm that. Nothing changes at runtime, so the real test is a clean compile. I'll also sweep the remaining presenters for the same pattern.